In the location observer of the CanIFly fragment, the boolean that records whether a new location replaced the current one is named as if it meant the opposite. A comment even has to apologise for the name ("Despite its name…"). Anyone reading the debounce logic can easily get it backwards. Rename it so the name states what it means, with no change in behaviour.

In the ViewModel observer, `locationCloseEnough` starts false. It becomes true only in the else branch, where the new location is 15 m or more from `currentLocation` (or `currentLocation` is null) and replaces it. So true means "the location changed", which is the reverse of what the name says. The comment above it opens by explaining that mismatch. The value is then copied into `changedFlag` so the `updateLocationIfNeeded` lambda can capture it, and the lambda uses it to decide whether to debounce the load. That local name already says "changed", which points to the right name for the source variable.

I'll rename it to `locationChanged`, update its declaration, its assignment and the copy into `changedFlag`, and trim the "Despite its name" wording from the comment. I keep the 10 m and 20 m examples, since they still explain the 15 m threshold and the 1000 ms debounce. Flipping the boolean's meaning to match the old name would mean inverting every check, which is riskier for no gain. The variable is a local, so nothing outside this method should need changing. There is no behaviour to pin down beyond what existing tests already cover. A test of the threshold would still help: a point under 15 m keeps the old location and loads at once, and a point at or past 15 m is adopted and debounced.